The file repository interface declares its return types as RxJava's internal operator classes, such as ObservableObserveOn, SingleFlatMap<*, *>, SingleMap<*, *> and CompletableObserveOn. Callers get star-projected types that say nothing about the values emitted, and the contract depends on RxJava internals that can change without notice. The interface should expose plain Observable, Single and Completable with real element types. loadWithoutProgress should also actually load without progress, taking the upload call from the caller. Parameter names should match those used by the implementations. This matches the cleanup under way in the other domain repositories.

Today FileRepository leaks implementation details through its signatures. upload and uploadContract return ObservableObserveOn<UploadState>, remove returns CompletableObserveOn, add returns SingleMap<*, *>, and loadWithoutProgress returns SingleFlatMap<*, *>. The star projections mean callers of add and loadWithoutProgress cannot see that a File comes back without casting. The types also tie the interface to how each implementation happens to build its chain. The same cleanup is happening in AccountingDocumentsRepository and the feed repositories, so I follow their pattern: public core types with concrete element types. That gives Observable<UploadState>, Single<File> for add and loadWithoutProgress, and Completable for remove.

loadWithoutProgress is awkward as it stands. Its doc says progress goes to an onProgress callback, which does not fit the name. I want the caller to supply the upload call itself, as a function from a MultipartBody.Part and the File model to Single<File>. The repository then builds the part and hands it over, with no progress reporting at all. The doc comment has to be rewritten to say this, and the interface needs the okhttp3 MultipartBody import. I also rename parameters to the names the implementations probably use: contractId, serverIds, data and fileName. getByServerIds keeps taking an ArrayList<String>, and both getCacheFile overloads stay.

Every implementation of FileRepository has to be updated. Any chain whose static type was an internal operator now only needs to be assignable to the public type, which should be easy. Callers of loadWithoutProgress must pass an upload function instead of a progress lambda. Kotlin callers that use named arguments need a look after the renames. A test should check that loadWithoutProgress calls the supplied uploadApi exactly once and emits the File that call returns. It should also check that add and remove still complete as before through the plain types.